The wallet test-scenario classes refer to the push-provisioning SDK's observer, service, provision-type, scenario enum and response types through single-letter names, and override six callbacks that differ only by parameter type. This makes it very hard to tell which callback a scenario intercepts, such as the supported-wallets result or an init error, or which error field it logs. The scenario code should use the SDK's descriptive type, callback and accessor names throughout. Every test scenario must keep selecting, intercepting and forwarding exactly as it does today, so that QA scenario behaviour does not change.

Right now `ProvisioningScenario` is an observer (`r`) that wraps a delegate `r` and carries a provision type `j`, defaulting to Google Pay push provisioning. Its companion `createScenario` takes a nullable scenario enum `i`. When that value is non-null it logs the scenario and maps each value to a subclass: Google Pay, Samsung Pay and click-to-pay variants, empty and incorrect app id, a group of token-management values that all produce `SupportedWalletsCallback` with `AlreadyProvisioned`, and the get-wallets cases. Anything else, or a null value, gives a plain pass-through `ProvisioningScenario`. The class overrides six callbacks named `c`, `a` and `b`, all taking a service `p`. Three of them are overloaded on `VPError`, and the others are told apart only by the response types `d`, `e` and `h`. Each one forwards unchanged to the delegate.

The SDK package now offers meaningful names for these types, callbacks and accessors, and the app should use them. That includes `ProvisioningObserver`, `ProvisioningService`, `ProvisionType`, `ValidationMessages`, the response types, and accessors such as `code`, `description` and `wallets`. I am moving the app code onto that vocabulary instead of adding local typealiases over the letters. Aliases would leave the overloaded `c`/`a`/`b` methods in place, and those are the real source of confusion. They would also make this code read differently from the SDK it implements.

The risky part is mapping the overloads. The old signatures translate as follows: `c(p, d)` becomes `onSuccess` with `VPInitResponse`, and `c(p, VPError)` becomes `onFailure`. `a(p, e)` becomes `onInitSuccess` with `VPCardProvisioningResponse`, and `b(p, VPError)` becomes `onCancel`. `c(p, h)` becomes `onProgress` with `VPSupportedWalletResponse`, and `a(p, VPError)` becomes `onInitError`. Some pairings look odd, such as `onInitSuccess` taking a card-provisioning response and `onProgress` carrying the supported-wallets response. I still follow the interface exactly rather than renaming by what I would guess. The three `VPError` callbacks all compile whichever way they are paired. A swap would quietly route a failure to the wrong delegate method, and no compile error would catch it.

Every subclass needs the same treatment. `SupportedWalletsCallback2` overrides the old `a(p, VPError)`, which becomes `onInitError`. Its `error.a()` and `error.e()` become `code` and `description`, and the `c.NoWallets` constant moves to `ErrorCode`. `WalletTestScenario` overrides the supported-wallets callback and becomes `onProgress`, iterating `responseData.wallets` and reading `wallet.code`. `SessionExpiredScenario` also overrides `onProgress`, and its prefix string now reads from `ValidationMessages`. The `when` blocks over provision type keep their branches under the new enum names, including `MCTCPushProvision` where it appears, so they stay exhaustive. Other subclasses not yet reviewed probably need the same kind of edits. Any leftover old-style override would stop compiling because it would no longer override anything, so the build will point to them.

In `createScenario` the change is purely mechanical. Each `i.X` becomes `ValidationMessages.X` and each `j.X` becomes `ProvisionType.X`. Every branch must keep its target class and provision-type argument, for example `ClickToPayProvisioningInconclusiveError` to `WalletProvisioner` with VCEH. The token-management group stays collapsed into one branch, the `else` fallback stays, and the null path stays. Other callers of `createScenario` and of the scenario constructors need checking for the old parameter types.

Tests should check that every `ValidationMessages` value gives the same scenario class and provision type as before, and that null and unlisted values give a base `ProvisioningScenario`. They should also check that the base class forwards each of the six callbacks to the matching delegate method with the same arguments, especially the three `VPError` ones. For the overriding scenarios, tests should confirm that the no-wallets replacement and the session-expired replacement still fire from the supported-wallets and init-error callbacks.